The ad banner at the top of the home screen does not keep rotating. Once the home list is refreshed or its header is re-attached, the carousel stays on the same ad. It should move to the next ad on its own after a few seconds, every time the banner is on screen. Tapping the shown ad should still open its link. The app's scripted runs should also show the carousel and list scrolls actually moving.

ImageCycleView removes mCycleRunnable from mHandler in onDetachedFromWindow, but nothing posts it again when the view comes back. If the banner is detached and re-attached, for example when a pull-to-refresh rebuilds the header or the list recycles it, the rotation is dead until something else calls startCycle. Starting the cycle in the constructor or only when images are set would not cover re-attachment. Calling startCycle from onAttachedToWindow mirrors the detach cleanup. I still need to check that startCycle clears any pending callback before posting, so that attaching after images were already set does not queue the runnable twice and rotate at double speed.

The home test should pin the behaviour down. The refresh answer should carry real content rows, and the test should wait until three rows appear and the new banner page replaced the old one. Then it idles the main looper for a little over three seconds and expects the pager's current item to be 1 before tapping that page. The scripted runner's run loop only sleeps and idles the looper. A ViewPager smooth scroll probably advances only when the window draws, so run should take the activity and draw its decor view onto a bitmap-backed canvas after each step. Every caller then has to pass the current activity.